The goods-detail shop card adapter still relies on old pieces. It uses a listener interface from the old base-core package. Its layout helper is a class with an unclear name. Its "进店逛逛" click is tracked through a generic element-name event. The adapter should match the other goods-detail adapters being moved together: the shared adapter interface, vlayout's standard linear layout, and the dedicated product-store-click tracking event keyed by button name. This keeps store-entry analytics consistent and the code readable.

Right now GoodsShopAdapter implements com.base.core.listener.AdapterEventListener. Its onCreateLayoutHelper returns a k_2, which comes from a package whose purpose is unclear. In the shop-entry click handler it builds TrackHolder params with page name "商品详情页", element name "进店逛逛" and the shop name, calls build().send(), and then calls LinkRouter.jump with 4 and the shop id. The sibling adapters (promotion, prompt, seckill price, shop recommend, and the common empty adapters) are moving to app.adapter.Marker2 and to vlayout's LinearLayoutHelper. I'll do the same here so this file doesn't depend on the old listener or on k_2. The method's declared return type is already LayoutHelper, so only the import and the constructed class change. I'm assuming k_2 gave a plain single-column layout, which is probably true. The card's appearance is still worth a visual check.

For tracking, the shop recommend adapter's "查看更多" click moves to setButtonName plus toTracker().trackProductStoreClick(). I'll make the store entry here match, so both shop clicks land in the same store-click event and not the generic send. The call order stays the same: tracking fires first, then navigation with the same jump type and id. A test should check three things: onCreateLayoutHelper returns a LinearLayoutHelper, clicking records a store-click event with button "进店逛逛" and the current shopName, and the jump still receives 4 and shopId. Whatever reads the adapter's listener type should still be checked to confirm it accepts Marker2.